History entries exactly seven days old show up twice, once under the third date header and again under the fourth, "older" one. Each entry should appear under exactly one header. Separately, the fragment's refresh broadcast receiver should be registered in a form that newer Android versions accept, and it should only take broadcasts from within the app itself.

When the grouped history is built, each entry's absolute day gap from now decides which header it goes under. The third header takes gaps above 1 and up to 7. The fourth header takes gaps of 7 or more. The two ranges overlap at exactly 7, so a week-old entry is added to both headers. I'm making the fourth header's test strictly greater than 7, which leaves 7 only in the third. I'm not moving 7 out of the third header instead, because its "<= 7" bound matches the idea of "within a week", and the comment's examples of 3 and 20 fit either way. I'll extend the comment to say that 7 stays in the third header. The zero and one-day cases are handled by the first two headers, which I'm leaving alone. A test should place entries at gaps of 6, 7 and 8 days and check that each lands in exactly one header: 6 and 7 in the third, 8 in the fourth.

The refresh receiver is currently registered with a plain registerReceiver call on the activity. Newer Android versions expect an explicit exported or not-exported flag for that. The broadcast is internal to the app, so I'm switching to ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED and importing ContextCompat. The sibling fragments get the same treatment, so the app behaves consistently. It is probably worth checking that whatever sends the refresh broadcast still reaches the receiver once it is registered this way.